Two-finger gestures on the custom scale view run away. When you pan, the content keeps drifting further with every move event, even if the fingers barely move. When you pinch past the small dead band, the zoom keeps piling up on each event instead of following the change in finger distance. Panning and zooming should track finger movement proportionally, so the view feels controllable.

In the two-finger move branch, the pan path calls setSelfPivot with downX/downY minus the current first-pointer position. downX and downY are probably set only when the first finger goes down, so each event applies the whole offset since touch-down again and the pivot shift keeps accumulating. The zoom path has the same problem. It adds (moveDist - oldDist) / getWidth() to getScaleX(), and oldDist is probably fixed when the second pointer goes down. Once the distance leaves the ±25 px band, every move event adds the full difference again. For example, with width 1000 and fingers 100 px farther apart, each event adds 0.1.

I make both deltas incremental. After each zoom step I set oldDist to moveDist. At the end of the two-finger branch, for both pan and zoom, I update downX/downY to the current event position. Then each event contributes only what changed since the previous one. That keeps the existing setSelfPivot and setScale calls untouched, instead of tracking absolute offsets from touch-down.

One edge case: oldDist is reset only on zoom steps, so a slow pinch whose per-event change stays inside the 25 px band is treated as a pan until the change since the last zoom step passes 25 px. The band test already uses a baseline that is only reset on zoom; I want to check whether that is acceptable. The SCALE_MAX skip and SCALE_MIN clamp stay as they are. A test should feed a sequence of move events at constant finger spacing and offset, and check that scale and pivot change once, not on every event.